The stake screens don't build against the current shared stake code. The earning-type filter call, the network "all networks" check and the list view item constructors no longer line up with what they use. Make the earn and portfolio view models compile again, keeping their filtering and display behaviour unchanged.

In StakeEarnViewModel, options are filtered by calling a free function, compareStakingType(typeFilter, platform.type). EarningOptionsViewItem is built with named arguments earningOption and isAllNetwork. Neither matches the shared API any more. The type comparison is now a String extension, a case-insensitive equals, so the call becomes typeFilter.compareStakingType(platform.type). The view item parameters are now data and displayChain, which is where the isAllNetwork value goes. This file already calls isAllNetwork() as a function.

I'm keeping the semantics as they are. Copying only matched platforms into each option and defaulting to "all networks" when no network is set both stay. StakePortfolioViewModel needs the same kind of fixes: the extension call, isAllNetwork(), the PortfolioViewItem names, .get() on sources, and KoinComponent so inject() works. A test should check that filtering stays case-insensitive, for example "Staking" matching "staking". It should also check that displayChain is true when currentNetwork is null.